When a wizard panel is shown in the Swing window, its view's entering runs before the view is placed in the window. Anything done in entering that needs the view to be in the window, such as requesting focus on a text field, has no effect. Panels should be able to set the initial focus and change buttons when they are entered.

Right now showPanel, on the event thread, enables back, next and cancel from the panel's navigation options. It then sets the panel impl, initializes it once, and calls entering. Only after that does it clear panelArea and add the impl at BorderLayout.CENTER. So during entering the component has no parent in the frame, and a focus request from it probably does nothing. Button changes made in entering already survive because the enabling comes first. The fix is to clear panelArea before the impl block and add the component right after initialization but before entering. That keeps the existing order for initialize, and revalidate and repaint still follow. When impl[0] is null the area is just cleared, as before.

Calling entering after revalidate would also work, but entering might add components, so I keep revalidate last. I'll update the doc comment to say the view is in the window before entering. A test should check that the impl's parent is panelArea when entering runs, and that the button states entering sets stay in place.